The no-disturb settings screen has fallen out of step with the code it depends on. The statistics manager now has a dedicated call for no-disturb events, and the phone no-disturb model now stores its white list as plain phone-number-to-contact-name pairs. Until the screen is updated, it will not build. Once updated, every toggle, time change, removal and exit should report the same event codes and arguments as today. The chosen contacts should still be saved ordered by number, so that no-disturb statistics and the saved white list stay correct.

Today the fragment reports every no-disturb event through StatEventManager.reportEvent with a code and four optional arguments. Enabling sends "2" and disabling sends "7". The repeat switch sends "10" for on and "11" for off. Picking a start time sends "5" with the time in the first slot, and picking an end time sends "5" with it in the second slot. Removing a white-list entry sends "4". On destroy it sends "6" tagged "1", "2" or "3", depending on whether nothing changed, the feature ends enabled (with getWhiteNumberAndTime as the fourth argument), or it ends disabled. Other screens are moving to purpose-named StatEventManager methods, such as logSearchEntry for search sources, so the no-disturb calls should go through logAvoidDisturb. Each call keeps its exact code and argument positions. This is a rename of the call, not a change to what gets reported, so I will touch no condition around these calls.

The white-list rebuild in the contact-selection runnable puts each SingleNumContactInfo from mSelMap into a TreeMap<String, SingleNumContactInfo> keyed by number, then passes that to mPhoneNoDisturb.setWhiteMap. The model now holds number-to-name strings, so the whole contact object should not go in. I will store item.getNumber() mapped to item.getContactName().

For ordering, I still collect into a TreeMap<String, String> so entries sort by number, as the comment promises. Then I copy it into a LinkedHashMap before handing it over. Passing the TreeMap directly is the obvious alternative, but setWhiteMap probably now expects a LinkedHashMap. Wrapping the sorted map keeps its ascending iteration order, because a LinkedHashMap keeps insertion order. That gives the model the type it wants without losing the sort. The rest of the runnable stays as it is, including the early return before the rebuild and the handoff to mHandler with message 3.

There are a few edge cases. If two selected contacts share a number, they collapse to one entry and the last name seen wins, the same as before. A contact with no name may give a null value, and whatever shows or serialises the list has to tolerate that. onRemoveKey only calls mWhiteMap.remove(key) and sets mChangedWhiteMap, which works the same on a string-valued map keyed by number. Because the sort is on the number string, the order is lexicographic rather than numeric. That is unchanged.

Several readers of the map still need a look, since their value type changes. getWhiteNumberAndTime builds the payload for event "6" tag "2". PhoneNoDisturb.isSame decides between tag "1" and the others, and it needs to compare string-valued maps correctly against mHistoryPhoneNoDisturb. NoDisturbContactAdapter renders the list and raises removals. If any of them cast values to SingleNumContactInfo, they will break at runtime or at build time. The local manager's save path should also be checked so it persists the new map shape. The import of LinkedHashMap has to be added, and HashMap and SingleNumContactInfo stay in use.

A test should pin down each event: the code and all four arguments for enable, disable, repeat on and off, start and end time, removal, and the three destroy outcomes. For the white list, it should feed unsorted selections and assert that the saved map iterates in ascending number order with contact names as values. It should also check that removing a key drops only that entry and marks the map as changed.